Every screen that posts or handles DeviceUpdateEvent uses bare integers for the event type: 1 for a rename, 2 for delete or unbind, 3 for an online status change, 4 for pushed properties, 6 for a device event. MainActivity, DeviceHomeActivity, the device setting screens and AirSmartModeActivity each repeat these numbers, and some have comments explaining them. A typo or a mismatch between a sender and a receiver goes unnoticed. The type codes should have one shared, readable definition that every sender and receiver uses. Behaviour should not change.

Today MainActivity branches on DeviceUpdateEvent.getType() with literals. A type of 2 makes it reload the whole list through findDevice(). A 1 sets the nickname and calls adapter.notify on the row. A 3 reposts refreshRunnable with a 500 ms delay. A 4 parses the data as properties JSON. The same class also produces events: 2 after an unbind, 6 for a device event value, 3 for "/thing/status" pushes, and 4 for property items, both when pushed and during the list load when ConfigUtil.mainDeviceDetailNew is true. DeviceHomeActivity, DeviceSettingActivity, DeviceSettingG30G45Activity and AirSmartModeActivity switch on the same numbers. Several of them also post DeviceUpdateEvent(2, iotId) after a 401 or 29004 error. The meaning of each number sits only in scattered comments, so every new screen has to rediscover it.

I am adding one set of named int constants in the constants package, next to DeviceConstant: DEVICE_UPDATE_NAME, DEVICE_DELETE, DEVICE_STATE, DEVICE_PROPERTIES and DEVICE_EVENT. Every sender and receiver will refer to those names. The values must be exactly 1, 2, 3, 4 and 6. There is no 5 in these hunks, and I won't invent one. The constants need to be static final compile-time values, because they are used as case labels in switch statements. That rules out an enum unless I also change the field type in DeviceUpdateEvent and its (int, String) constructor. An enum would ripple into every call site and into anything else that carries the integer, so I'm keeping it as an int and doing only a naming pass. I am also not putting the constants inside DeviceUpdateEvent. A separate constants class matches how DeviceConstant is already used and imported in these files, except AirSmartModeActivity, which does not import it.

In MainActivity the edit touches the if-check for delete, three case labels, and the setType calls at the unbind, the event-push, status and properties paths, and the list-load path. Each file needs the new import. The other activities get the same substitution, including the DeviceUpdateEvent(2, iotId) constructor calls in the error handlers. Further files probably also use these literals. I need to search for setType(, new DeviceUpdateEvent( and getType() comparisons across the project so that no literal is left behind. A leftover literal would still work, since the values are unchanged, but it defeats the point.

Edge cases are mostly about not shifting behaviour. Some switches have no default, so unknown types must keep falling through silently. The order of checks in MainActivity matters: delete is tested before the deviceIndex lookup and returns early. That stays as it is because I only swap the operand. I also need to make sure no constant accidentally collides with another, for example by giving DEVICE_EVENT the value 5. The code comments that spell out the numbers, such as the one in DeviceSettingG30G45Activity and "Type 2 for this iotId", now go stale. I may reword them to the names, but that is cosmetic.

A test should pin the numeric value of each constant. The ints may be persisted or shared across process boundaries, and the mapping is an implicit protocol. It is also worth a small EventBus-level check. Posting DEVICE_DELETE for a matching iotId should finish a setting screen. Posting DEVICE_PROPERTIES should reach updateDeviceProperties. Posting DEVICE_STATE to MainActivity should schedule the refresh rather than edit a row.